Our JSON adapters cast every result of the built-in string and double adapters, for example by writing (String) Adapters.StringAdapter.fromJson(...). These casts add noise and repeat the same pattern across many adapters. The readers should take the values directly, with parsing behaviour left exactly as it is.

In FormattedValueAdapter the loop reads field 0 with Adapters.DoubleAdapter and assigns the result to value through a (Double) cast. It reads the "formatted" field with Adapters.StringAdapter, again through a (String) cast. The same cast pattern shows up in ValueFormattedSerializer, both ValueWithFormatted adapters, BookingDetailsAdapter2 and ProfessionalSummaryAdapter, including the nullable string and double variants. If these adapters are typed so that fromJson already returns String or Double, the casts do nothing, and I can drop them everywhere without changing behaviour. The type of these adapters still needs a check, because the casts are probably only needed when the declared type is raw or generic.

I am leaving the missing-field checks, their order and the throw after Assertions.missingField untouched. Nullable adapters keep returning null where JSON null appears. A test should parse a sample object with value and formatted fields and confirm the same Double and String come out. It should also confirm that a missing field still reports the same field name as before.